The video view stops working once it has been detached from the window and used again, for example in a recycled list or after navigating back. Calling play again does nothing: the start step never runs. Separately, after the ad URL changes, IMA ad events no longer reach the view's listener. The view should play normally after any number of detach/reattach cycles and keep receiving ad events after a URL change. Detaching should still stop pending start work.

Right now `coroutineContext` is built from `parentJob` on every read, and `onDetachedFromWindow` calls `parentJob.cancel()` before `tearDownPlayer()`. Because `parentJob` is a `val` and is never replaced, every later `launch` from this view starts as a child of a cancelled job and is cancelled before its body runs. So after the first detach, `prepareStart` does nothing, and the view is effectively dead even though the play path still sets `shouldPlay` and calls `initPlayer`.

I could make `parentJob` a `var` and create a new `SupervisorJob` on attach or before each launch, but that means tracking the replacement and making sure the getter never hands out a stale job. It is simpler to call `cancelChildren()` on detach. Pending `prepareStart` coroutines still stop before the player is released, which is what the existing comment relies on, and the job itself stays active for later launches. The `isCancelled` guard around it is now always true. It is harmless, so I leave it. I also need to update the comments on `coroutineContext`, `parentJob` and `prepareStart`, since they describe the permanent-cancel behaviour.

On the listener: `setImaUrl` probably releases the player together with its listener when the URL changes. So on the play path I register `imaAdListener` through `exoPlayer?.setImaListener` again, right after `initPlayer` and before `prepareStart`.

A test should detach the view, call play again, and check that the `prepareStart` body runs. It should also check that a coroutine still pending at detach never runs, and that ad events still arrive after the URL changes.